In the friend list, a friend with no children can show another friend's child name, age and gender marker. This happens when the list reuses a row that last showed a friend with one child. A friend with no children should show no child information at all.

In `getView`, the fields come from `friendJson.getProfiles()`. With more than one profile, `mPoint` is hidden and only a count is shown. With one profile, the row gets the child's gender, `mBabyName` and an age from `DateUtils.getAge` in `mBabyAge`. With no profiles, nothing is set, and the existing comment admits this. A recycled view holder therefore keeps the last child's name, age and marker. The cause is a missing branch, not bad data.

I'll add an else to the single-child check that hides `mPoint` and sets `mBabyAge` and `mBabyName` to empty text. I prefer clearing in that branch over resetting every field at the top of `getView`, because the other branches already set what they show. I'll also update the comment to match. Whatever the multi-child branch writes for its count still needs a look, in case that field also leaks into empty rows. A test should bind a one-child friend, reuse the same view for a friend with no profiles, and check that the name and age are empty and `mPoint` is gone.